Many composable callback classes extend assorted base classes from different packages, such as xa.Lambda, xa.i_2, SuspendLambdaBase and jvm.Lambda. Some of these callbacks are not suspend functions at all. The callbacks should share one standard Kotlin lambda base, so that their type hierarchy is consistent and their meaning is clear.

SearchResultItem draws a search-result row and implements wa.Function4. Today it extends the raw xa.Lambda. Sibling classes are in the same state: some extend xa.i_2, some a SuspendLambdaBase from one of several packages, and some jvm.Lambda. Plain four-argument draw callbacks extending a suspend-lambda base is misleading, and several parallel bases make the hierarchy hard to reason about. I am switching every one of them to kotlin.jvm.internal.Lambda<Object>. It is the standard runtime base for non-suspend lambdas, and the Object type argument keeps the return type as loose as the current raw use.

For this file the change is small: swap the import and the extends clause, and leave Function4 and the fields as they are. I still need to check that kotlin.jvm.internal.Lambda offers the same arity constructor the classes call. NoOpComposableLambda calls super(4), for example. I also need to check that nothing casts these classes to the old base types. A compile of every affected class, plus a smoke test that invokes a few of them, such as SearchResultItem and StringPairSink, should pin down that they still run and return Unit.